In the print-request list, the reprint button sometimes shows up on rows that should not offer it, apparently when list rows get reused. Separately, when the reprint request comes back with no response, or when printing the ticket fails, the progress dialog just closes and the user is told nothing. Rows should show the button only when it applies, and both failures should give the user a short message.

In getView, the adapter wires up holder.reprintButton inside a conditional branch but has no else branch. A BaseAdapter recycles views, so a row that once showed the button keeps it when the view is reused for a solicitud that should not have it. The fix is to hide the button explicitly in an else. I should also check that the true branch sets it to VISIBLE. If it doesn't, a button hidden once would stay hidden on reuse, so the same kind of bug would appear the other way round.

In the reprint request task's post-execute handling, a null res falls straight through, and the existing comment admits the user sees nothing. I'll add a short Toast there and update the comment. The print task catches exceptions inside what is probably doInBackground, off the UI thread, so the Toast has to be posted through act.runOnUiThread. A test should scroll a mixed list and check that button visibility follows each row. It should also simulate a null response and a throwing printer call, and check that a toast appears in each case.